Subscribed columns should be kept in a local store and read back from it. Today the column detail model can't carry everything that store needs: category, description and whether the column is charged are missing. Name, avatar, price and article total also can't be copied both ways.

ColumnDetail already has fields for name, avatar, price, articleTotal and subscribeStatus. But it exposes only some of their accessors. There is no setter for name, avatar or price, and no getter for articleTotal. It also has no place for a column's category, description or charge flag. The new subscribed-column store, SubscribeColumnImpl, converts between its rows and ColumnDetail in both directions, so it needs every field it persists to be both readable and writable. I add three fields, an int category, a String description and a boolean isCharge, each with a getter and setter. I also fill in the missing accessors for the existing fields.

I keep to plain accessors, as the sibling WrongSubject does for its own store, rather than adding a constructor or a copy helper. That keeps the class a simple serializable bean. Following the usual boolean bean convention, the charge flag's accessors are isCharge() and setCharge(). Whether the JSON field is actually named isCharge for the parser still needs a look. A test should round-trip a ColumnDetail through the store and check that category, description, charge, name, avatar, price and article total survive.